The subscription purchase helper marks its request type with a bare number, and only a comment explains it. Across the SDK, payment types, error codes and channel numbers are also bare literals. Meanings are easy to mix up, since 2 means different things in different places. Each should carry a clear, shared name.

Right now the Google subscription helper in Q1SdkHelper builds a PayParams, sets payParams.type = 2, and hands it to Q1SdkOpenApi.googleSubs. The only thing saying 2 means "subscription" is a comment above it. The same number is overloaded elsewhere. In PayCheck, pay type 2 routes to the OneStore confirm and pay type 6 to the subscription confirm. A reader could easily confuse the SKU type here with that pay type. I want this to read as CommConstants.SKU_TYPE_SUBS, kept apart from the PAY_TYPE_* and SUBS_TYPE_GOOGLE values, so the two domains don't blur. Once the name says it, the comment can go.

The value sent must not change. I need to confirm SKU_TYPE_SUBS equals 2, because whatever reads payParams.type probably still expects exactly that. The same goes for the other literals being swapped for CommConstants entries: 2003, 2004, 1002, channels 0 and 7, and pay types. A test should pin that googleSubs still passes type 2.